The Retrofit service interface for the Zapi backend is still called ZapiService2. The version suffix says nothing useful and sits oddly beside ZapiClient and ZapiErrorHandler. It should be called ZapiApi across the codebase, including the consent repository factory, so the project keeps compiling and naming stays consistent.

PresenterFactory builds a ConsentRepository from a Provider of the Zapi service and a Provider<SessionStore>, and it is typed against ZapiService2 in four places: the import, the field, and the constructor and static create signatures. Other Dagger-style factories depend on the same type, among them the ones for the EPG data source, language, series, ads, teaser collections and recordings. Once the interface is renamed, every one of them has to move with it, or the build breaks. I only change the type name. A typealias or a deprecated subclass would keep the old name alive, and the point is to drop it.

The field and parameter names apiProvider and helperProvider stay as they are, and so does the argument order. Any Javadoc or comments that mention ZapiService2 need to be updated too. Nothing here changes at runtime, so compiling the whole project is the real check. The existing tests for the factories and for the consent repository should pass unchanged once their imports are updated. I should also search for leftover references in test modules and Dagger modules, and probably in ProGuard rules.